SessionCallbackAdapter supplies the AppUpdateManager through an opaque interface, X3.c_2, whose method is just a(). Dependency-injection code expects a standard javax.inject.Provider with get(), so the adapter cannot be used where a Provider is required. It should be a real Provider, with unchanged behaviour.

Today SessionCallbackAdapter implements X3.c_2 next to the refresh listener and RetryPolicy. Its a() casts target to X3.c_2, calls a() on it, and returns the result cast to AppUpdateManager. The comment says a null result throws NullPointerException with a message. Nothing in X3.c_2 says what it means. Related classes are moving to their real library interfaces: ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, and a Hilt ViewModel map typed by Provider. So the adapter should implement javax.inject.Provider<Object>, rename a() to get(), and cast target to Provider<?>.

A type like Provider<AppUpdateManager> is tempting, but Provider<Object> keeps the untyped target and the existing cast without forcing callers to change. The null check and its exception stay the same. Whatever builds these adapters, and whatever target they wrap, probably needs a look so the target really is a Provider. A test should check that get() returns the target's AppUpdateManager and that a null value still throws the same NullPointerException.